The countdown in the activity list header, along with the countdown timers in the event upload screens, calls the countdown library through unclear single-letter names such as `a`, `d.b_2` and `c_2`. This makes the code hard to read and easy to misuse. The calls should use the library's descriptive API names instead. Behaviour must stay the same: the header ticks every 1000 ms, hides milliseconds, shows hours, minutes and seconds under one day, and shows only days otherwise.

Today the header holder's `mCountdownView` registers an interval listener through `a(1000, new CountdownView.b_2())`, and the callback `a(cv, remainTime)` forwards to `updateCountdown`. That method builds a `d.b_2` config, switches milliseconds off with `e(false)`, and toggles the day, hour, minute and second flags with `a`, `b`, `c` and `d`. It uses one set when `remainTime < 24 * 60 * 60 * 1000` and the opposite set otherwise, then applies the result with `a(conf.a())`. Nothing is broken. The names simply hide which flag is which, and a reader has to trust that `a` means "show day". I map each call to its named counterpart. `setOnCountdownIntervalListener` takes `OnCountdownIntervalListener.onInterval`, and `DynamicConfig.Builder` takes `setShowMillisecond`, `setShowDay`, `setShowHour`, `setShowMinute` and `setShowSecond`, with `build()` passed to `dynamicShow`. I keep the argument order and boolean values exactly as they are, so the display logic does not change.

The other users change too. The upload activities hold a timer typed `c_2`, and it becomes `CustomCountDownTimer` with `onTick`, `onFinish`, `start` and `stop`. These must compile against the same library names, and any remaining users should be checked. A test should pin the boundary: just under one day shows hours, minutes and seconds without days, exactly one day shows days only, and milliseconds stay hidden throughout.